CylaViaTextures loads its frame bitmaps through TalkingGingerApplication.context, and that is being dropped in a broader cleanup of the application class's static fields. Texture loading needs a context it can rely on, including while no activity exists. Without one, every frame load fails.

In three places, CylaViaTextures builds a FrameRequest for a path and calls loadBitmap with TalkingGingerApplication.context. In the first place a Throwable catch rethrows any failure as IllegalArgumentException. The other two swallow IOException and leave the value null, and the comment says a later getWidth then throws. The application class now holds a static appContext, which its constructor sets to the Application itself. I'm pointing all three calls at that. That field exists before onCreate and does not depend on an activity, so loading works before or outside any activity. I could instead go through TalkingGingerApplication.activity, which other callers now use for mainView, the UI handler and dialogs. I'm not doing that here, because the activity can be null while none is created, and then these loads would fail.

The error handling stays as it is, so a missing file still ends in IllegalArgumentException. I still need to search the other files for any remaining readers of the old context field. A test should load a known frame with no activity running and check that a bitmap comes back. It should also check that a bad path still ends in IllegalArgumentException.